The partial-fraction solver breaks on some denominators, such as x^3 − 1 and x^5 − x: root finding fails or gives no usable result. Separately, the generated HTML leaves the multiplied-out numerator's brace group unclosed, so the math renders wrong. Both should work correctly.

solveRoots hands the denominator's coefficients to LaguerreSolver.solveAllComplex with a starting value of 0. For polynomials whose low-order coefficients vanish around the origin, such as x^3 − 1, the first and second derivatives at 0 are zero. Laguerre's step is probably degenerate there, so the solver stalls or returns unusable roots. Moving the starting value off the origin to 0.1 avoids that point. Laguerre still converges to all roots from there. This keeps the existing solver and deflation rather than adding special cases per polynomial shape. Tests should pin the decompositions of 5/(x^3 − 1) and 1/(x^5 − x); the second also has a root at exactly 0.

In the HTML step, the line after the numerator opens "{" before p1sum.toHtmlString but never closes it before " $". The math markup is therefore unbalanced. I'll add the closing brace and assert that the generated page contains the "} $" form.